On first display this screen's scroll handling goes wrong: the scroll object it remembers isn't set up the way the following coroutine task expects, so the first composition can fail or the scroll state isn't kept across recompositions. It should create one scroll queue, starting at position zero, that survives recomposition.

Inside the `shouldExecute` block I read `composer.rememberedValue()`. If the slot is `empty`, I call `ScrollableModifiers.rememberScrollState(composer)` and cast the result to `ScrollQueue`. Two things look wrong with that. First, that helper probably returns a different scroll-state type, so the cast can fail. Second, nothing is ever written back with `updateRememberedValue`, so this slot stays empty and a fresh object is made on every pass. The helper also probably does its own remember calls. That would shift the slot order, so the `rememberedValue()` read for the `CoroutineTask` would land on the wrong slot.

The fix follows the same remember-or-create pattern the task slot already uses. When the slot is empty, I build `new ScrollQueue(0)`, store it with `updateRememberedValue`, and then cast whatever the slot holds. Starting at 0 keeps the initial position at the top. A test should cover three things: the first composition must not throw, a recomposition must return the same `ScrollQueue` instance, and the `CoroutineTask` must receive that same instance.